Two sign-in and profile flows break in ordinary use. If someone skips the WeChat login screen, opens the 我的 tab, then returns and logs in, the authorization result goes to the 我的 tab instead of the login screen, so that screen never finishes its own sign-in. Taking an avatar photo with the camera often fails to reach the crop step on current Android, so the new avatar never appears. The score and robot-action beans also cannot be filled from JSON. Each screen should receive its own WeChat result, camera and gallery avatars should both crop into the first profile row, and these lists should show their items.

WXShareOrLogin is a shared instance that holds a single IWechatUser listener, and two screens each claim it early. WechatLoginActivity sets its listener once during setup, and PersonalFragment sets its own when it initialises. So the last screen to be built owns the listener, whichever screen later starts the login. A user who taps btn_not_account goes to MainActivity. Opening the 我的 tab there builds PersonalFragment, which replaces the login screen's listener. Returning to the login screen and tapping btn_login then hands the WeChat user to the fragment's wechatLogin, not to the activity's.

I could add a listener list or key listeners by caller. The smaller fix is to register the listener at the moment a screen asks for authorization. That means inside the empty-TOKEN branch of WechatLoginActivity's login click, and inside PersonalFragment.personalInfo, each just before loginToWeiXin. The screen that asked is then always the one called back. The single-listener design stays as it is, and neither screen can quietly take the other's result. The toast "授权成功！" and the call into each screen's own wechatLogin do not change.

For the avatar, the CODE_CAMERA_REQUEST branch reads avatar_image.jpg under PATH and passes getImageContentUri(tempFile) to cropRawPhoto. That helper queries MediaStore by the DATA column. If no row matches it inserts one, and if the file is missing it returns null. DATA-based lookup and insertion are unreliable on newer Android, and a null URI leaves the crop with nothing to read. A FileProvider URI for the same file, under getPackageName() + ".fileprovider", gives the crop app a content URI without any MediaStore work. The helper and its ContentValues and Cursor imports can then go. The provider's paths configuration probably needs a look to confirm that PATH is covered. The gallery branch already returns a content URI and needs no change.

PersonalScoreBean and RobotActionBean have private fields with only getters. fastjson probably cannot fill them, so every parsed item comes out empty. I'm adding plain setters for each field.

The tests should pin these down. For the listener, the existing WeChat login test should open the 我的 tab between skipping and logging in, then still expect WXEntryActivity and a return to MainActivity with the token stored. The fragment test should also open WXEntryActivity and wait until the shown nickname leaves "点击登录" and matches the stored profile.

For the avatar, one test grants CAMERA and loops over both sheet choices. It writes a coloured bitmap to the camera's EXTRA_OUTPUT, or to a FileProvider-backed gallery file, and returns it as the result. It then checks that the crop intent carries FLAG_GRANT_READ_URI_PERMISSION and that its data URI can be read. It writes a scaled bitmap of outputX by outputY to the crop output path and returns RESULT_OK. Finally it checks that the adapter's first item holds a bitmap 480 wide, with the chosen colour at (240, 240). A second test drives PersonalScoreAdapter, RobotActionAdapter, PayDeviceAdapter, SleepAidAdapter and SleepModitationAdapter with JSON-parsed beans. For each it binds every row and collects the visible TextView texts in layout order. A missing title must drop out of the score row, and track times must show as minutes.